The restart lambda that re-runs trajectoryControls with its captured arguments is written against opaque short type names. It implements c3.e_2, its callbacks are typed c3.a_2 and c3.c_2, it casts to U.p_2, calls U.d_2.Y, and returns P2.A_2.a. Anyone reading or maintaining it cannot tell that these are the standard Kotlin function interfaces, the Compose Composer and Unit. The class should be expressed in terms of the real Kotlin and Compose types, matching the other restart lambdas being converted alongside it. Behaviour must stay exactly the same.

Today TrajectoryControlsContent stores enabled, offsetX, offsetY, title, subtitle, label, two nullary callbacks, a unary content callback and changedFlags. Its two-argument method d casts the first argument to U.p_2 and unboxes the second Integer but ignores the value. It calls ListFunctions.trajectoryControls with the stored fields, the composer and U.d_2.Y(changedFlags | 1), then returns P2.A_2.a. From how these are used, c3.e_2, c3.c_2 and c3.a_2 are probably the arity-2, 1 and 0 Kotlin function interfaces. U.p_2 is the Composer, U.d_2.Y is updateChangedFlags, and P2.A_2.a is Unit.INSTANCE. The sibling classes CategoryComposable, ExceptionBudgetDetailContent and ComposableAdapter2 are getting the same mapping, so that reading is consistent.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. The onClickLeft and onClickRight fields and constructor parameters become Function0, and content becomes Function1. The composer is cast to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the method returns kotlin.Unit.INSTANCE. I'll replace the P2.A_2 import with kotlin.Unit and add imports for Composer and RecomposeScopeImplKt. I'll keep the fully qualified Function0/1/2 names so they can't clash with anything else imported here. The argument order passed to trajectoryControls, including content sitting between the two click callbacks, stays as it is.

Every caller of this constructor, and the signature of ListFunctions.trajectoryControls itself, must accept the same Function types. Those still need checking or changing in step. The same applies to whatever registers this lambda as an update scope. The unboxing of the second argument stays, so a null there still throws. A test should pin down that invoke forwards the exact captured arguments in order. It should pass updateChangedFlags of changedFlags with bit 0 set regardless of the incoming int, and it should return Unit.INSTANCE.